The image viewer test can break depending on which tests ran before it in the same JVM. StorageManager keeps the storage list it built earlier, but Robolectric gives each test its own external folder. The test should use its own folder so it passes alone or in any order.

Before launching the viewer, ImageViewerTest builds images in a fresh external directory and opens b.png through StartCommandAccess.launch. StorageManager is a process-wide singleton, so its storage list can still point at the folder of an earlier test rather than this test's directory. The viewer then probably resolves the file against stale storage. Browsing the sibling images and skipping notes.txt depends on that lookup, so the result changes with test order.

The fix is to call StorageManager.getInstance().refresh() after the files exist and before the intent is built. This matches what the music, streaming, folder-properties and text editor tests are getting. Unlike MusicPlayer and VideoCast, ImageViewer has no service of its own that the start command would make twice, so StartCommandAccess.launch can stay. The test should show that the viewer lists a, b and c from this test's folder whatever ran before it.